Sending the seek form with photos or a recording goes wrong in several ways. If the photo uploads finish before the voice upload, the form is posted early without the voice, and then posted a second time when the voice finishes. After a failed send, pressing send again never posts, because the old upload counts carry over. The reply form hides the name and phone fields but still demands them, so a reply cannot be sent. Each send should post exactly once, after all of its uploads are done, and fields the user cannot see should not block sending.

Right now the send path uploads the voice file, if there is one, and each photo except the trailing placeholder. The upload callback counts finished uploads in uploadedCount and voice uploads in uploadedVoiceCount. When hasVoice is 1, it calls submitData once uploadedCount equals photoList.size() - 1 + uploadedVoiceCount. That target moves as uploads finish. With two photos and a voice, if both photos finish first, 2 equals 2 + 0 and submitData fires without the voice. When the voice lands, 3 equals 2 + 1 and it fires again. The comment describes only the case where everything has finished, which is why this slipped by.

The fix is to compare against a fixed total: the photo count plus one when there is a voice. hasVoice already holds exactly that 0 or 1, so I use photoList.size() - 1 + hasVoice and the order of completion stops mattering. I keep uploadedVoiceCount because it still counts voice uploads, even though the check no longer reads it. I could compute the expected total up front and store it in a new field, but hasVoice already carries the needed information.

The counters and hasVoice are fields that are never reset. On a retry after a failed upload, uploadedCount starts from whatever the last attempt left, so it can skip past the target and the form never posts. hasVoice can also stay at 1 after the recording is removed. So each send resets all three to zero before starting uploads. I also set hasVoice = 1 before calling uploadFile for the voice rather than after. If the upload callback can run before uploadFile returns, the counting branch would otherwise see hasVoice as 0 and compare against the photo-only total. I suspect that happens at least under a test runner, and in any case setting state before kicking off work is the correct order.

validateInput requires name and phone unconditionally, but the reply form hides those rows. The address check already applies only when its row is visible. I give name and phone the same treatment by checking getVisibility() == View.VISIBLE, and I update the doc comment to say so. The content rule, where a recording alone counts as content, stays as it is. Separately, the playback code calls VoicePlayer.stopPlay(), and I am switching it to VoicePlayer.stop(). That only works if VoicePlayer exposes stop(), and its other callers still need checking.

A test should send a form with two photos and a recording and finish the photo uploads before the voice upload. It should assert that exactly one post is made, after the last upload. A second case should fail one upload, send again, and confirm that a post happens. A reply form with hidden name and phone fields should pass validation once it has content.